The daily check-in reward dialog and the check-in progress dialog have no way for the hosting screen to pass in a click handler through their layout bindings. As a result, buttons in those dialogs cannot be wired to the caller's actions. Both dialog bindings should accept a click listener from whoever shows them.

The reward binding today exposes only text variables such as titleKey and descriptionKey, with their getters. It holds references to views like llDiamonds and a KonfettiView. Nothing in the binding carries a View.OnClickListener, so the layout has nothing to hand its buttons. The progress binding has no variables at all. I am adding a `click` variable to both dialog layouts. The generated base class then gains a protected mClick field, a nullable getClick accessor and an abstract setClick. The Impl classes store the listener, call notifyPropertyChanged on BR.click and request a rebind.

I prefer one shared OnClickListener variable to a separate variable for each button. Callers can switch on the view id, and this keeps the API the same across both dialogs. The listener is nullable, so a dialog shown without one must still inflate. Each Impl's setVariable has to route BR.click to setClick and return true, and that needs checking. A test should confirm that setVariable(BR.click, listener) is accepted, that getClick returns it, and that clicking the bound button calls the listener.